Database access in the app is opened in many places, each with its own direct call using a private mode. This scatters the open logic and lets the places drift apart. Every screen and background task, including CSV export of draws, should open the draws database through one consistent path.

Right now exportData opens the database itself with activity.openOrCreateDatabase(dbName, Context.MODE_PRIVATE, null), then loads every draw through StatsHelper.loadDraws and closes it. The same raw call is repeated in StatsHelper, DrawSelectionDialogs, DrawDatabase and DrawHistoryTask. GenerateUiHelper has its own open helper. Any change to how the database is opened would have to be made in all of these places, and they could easily end up doing different things. I want a single shared opener in AppUtils that takes the context, the AppState and the database name. That keeps the open behaviour consistent everywhere.

Here the change is small. exportData already receives appState, so I pass it along, and the Context import is no longer needed. The query, the close and the CSV write stay exactly as they are. DrawDatabase's background task has no AppState at hand and passes null, so the shared opener must accept a null state. A test should check that export still produces every draw row with the same columns.